The runner registration state and the home refresh events are passed around and checked as bare numbers: 0 to 3 for the registration state, 1 and 3 for the refresh codes. The same numbers are repeated in the home screen, the certification screen, the left menu, the task list and the execute screen. A reader cannot tell what "== 2" or "case 3" means without the Chinese comments, and a caller can post the wrong code by mistake. These checks should use named values that are shared across the module. Behaviour must stay exactly the same.

HomeFragment picks its UI from model.getRegisterState() by comparing it with literal 0, 1, 2 and 3. States 0 and 1 enable the apply button with the "fill in your details" flow, 2 shows the "under review" text and 3 sets hasCert to true. Any other value leaves hasCert and the button as they were. The refresh handler switches on HomeEventTypes.HomeEventypeUtil.getValue((Integer) o). Case 1 refreshes the account info for whichever layout is visible, and case 3 calls onTaskDeliveryCallback. The same numbers turn up in other places. CertificationFragment compares against 1, 2 and 3, and LeftMenuFragment against 2 and 3. HomeTaskVH and ExecuteFragment call HomeFragment.onPostRefershData(3). HomePresenter's onFlasherStatus switches on -1, 0, 1 and 2. Nothing ties a sender's 3 to a receiver's case 3 except convention, so these numbers are easy to get wrong.

I will give each meaning a name. There will be four registration states: none, need info, checking and certified. There will be two refresh events: refresh inventory and task finish. The flasher statuses will be named too. The values stay plain static final ints rather than an enum. They have to work as case labels, and the state arrives as an int from the model and the bean. The event code also travels as an Integer payload. An enum would need mapping at every edge and could change how unknown values are dropped. Each constant must keep the exact number it replaces, or the server states and the posted events stop matching. I still need to check that HomeEventypeUtil.getValue returns the same numbers the senders post. The fallthrough for unknown states and the instanceof Integer guard stay as they are.

Every sender and every comparison has to move in the same change. Otherwise a half-renamed call site would still compile, because both sides are just ints, and would hide a mismatch. CertificationFragment and ExecuteFragment need new imports. The comments that still say "states 0 and 1" should probably be updated to the new names. A test should check that each constant equals the literal it replaces. It should also check that posting the task-finish event ends up in onTaskDeliveryCallback, and that each registration state still produces the same hasCert value and tip text.